Callbacks in MultiHandler and related bridge classes report success with a project-local value, mb.z_2.a. Callers written in Kotlin and standard library code expect the real kotlin.Unit. That mismatch makes results harder to compare, read and share across the codebase. Every success and completion path should yield kotlin.Unit.INSTANCE, and failure paths and control flow should stay the same.

In MultiHandler, four callback branches share one shape. When an error is present they wrap it in a k_2 and pass it to holder.invoke inside a ResultHolder. Otherwise they build a success value from z_2.a and wrap that the same way. The z_2 type is unclear, but it is used on most paths that return a no-value result (the EventHandler log path returns null instead), so it serves as the Unit marker. I am replacing it with kotlin.Unit.INSTANCE and swapping the mb.z_2 import for kotlin.Unit. The k_2 failure wrapper stays untouched, because only the success sentinel is in scope. I am not making ResultHolder accept null or some other marker. Consumers probably compare against or cast to Unit, so the value has to be the exact singleton.

The switch has to happen everywhere at once. ReceiptDispatchFunction, ResponseCallback, PurchaseFailureCallback, EventHandler, PurchaseSyncContinuation and BridgeTask all return or pass z_2.a, and comments that mention z_2.a should name Unit.INSTANCE instead. Any code that still checks for z_2 needs a look. Tests should pin down that a success path hands exactly Unit.INSTANCE to the holder and that an error still produces a k_2 failure. Each caller should still get exactly one call.